The door logs screen lists unlocks, and a failed unlock (an unknown credential or a missed call) is named as such. Nothing checks that the type icon on each row actually tells success from failure by colour. Today a successful unlock's mark and a failed one's could be drawn identically, and the test would still pass. The door logs test should also confirm that an unlock's icon and a failed unlock's icon both render, each in its own colour, so a glance at the list is enough to spot failures.

The test class already has a helper, `mark`, that finds the `cbCheck` view beside a named filter and then works out its colour. It draws that view into an ARGB_8888 bitmap and reads the pixel at its centre. The door logs test lists rows and checks their text ("Unrecognized", "Missed", no "Actor 29"). It never looks at how a row's icon is drawn, so a colour regression on failed entries would go unnoticed.

I want the same drawn-pixel check for the `ivType` icon on a row. I'll move the bitmap-and-pixel logic out of `mark` into a general helper, `middleColour(View)`, and have `mark` call it. That way the filter check and the row check share one way of reading colour instead of two copies. Reading the drawn pixel is better than checking a tint or a drawable id, because what matters is what actually appears on screen.

For a real pixel to exist, the test needs `@GraphicsMode(NATIVE)`, the same way the mark-reading tests probably do. Otherwise Robolectric's legacy graphics would draw nothing useful and the two colours could match trivially. Before measuring, I call `layOut(window)` so the views have non-zero width and height, since `createBitmap` fails on zero sizes. I pick "Actor 28" as a successful row and "Missed" as a failed one, both located with `rowWithText`, and assert their middle colours are not equal. The centre pixel could land on a transparent gap in the icon. If that makes the two colours equal, the assertion fails rather than hiding a problem.